In the contacts view, the empty-state ("no data") layout can stay visible after contacts have loaded and the list is refreshed. Entering the loading state can also crash when the contact list has not been initialised yet. A refresh should always show the list without the empty-state overlay, and loading should never crash.

The refresh method hands linkMans to contactsAdapter, calls notifyDataSetChanged and then rebuilds the letter index. It never touches noDataLayout. So if something earlier made the empty-state layout visible, it stays on top of the newly loaded contacts. That refresh path is where data is known to have arrived, so I hide noDataLayout there, at the start, before the adapter is updated. I'm not adding the reverse case here. Whatever code shows the empty state when the list is empty still needs a look, to make sure it isn't undone in the wrong order.

The loading-state method calls linkMans.clear() unconditionally. linkMans is probably assigned only after the first fetch, so on an early call it can be null and clear() throws. A null check keeps the current behaviour when the list exists and skips clearing when it doesn't. The rest of the method, setting the adapter's loading flag and loading cached contacts, stays as it is. Tests should check two things: a refresh after the empty state leaves noDataLayout GONE, and entering the loading state with a null linkMans does not throw.